The news feed model classes now expose the thumbnail URL and like state through accessors instead of plain fields. Screens that read them directly, such as the full-screen image dialog and the profile feed, must compile again and still show the same images and like states.

In ImageModeFragment, the photo view is filled by Glide from either newsFeedNew or newsFeed, picking newsFeedNew when it is non-null and newsFeed otherwise. Both branches read thumbnailUrl as a property. Now that the models provide the thumbnail through a getThumbnailUrl() function, that property access no longer resolves. The fix is to call the function in both Glide loads. I keep the safe calls, so a null model still yields a null URL, as it does now. Probably the accessor exists so the URL can be computed in one place rather than read raw, which is why I use it instead of a local workaround.

Other callers need the same adjustment: the profile adapter's hasImage check and its ImageUtils.show call, plus the isLike accessor changes there and in the view model. I should also search for any other thumbnailUrl readers. A test should check that the dialog loads the same URL for both model types.